When the bootstrap WebView screen is closed, it apparently stays registered on the app-wide event bus and goes on receiving the app's events. A destroyed screen should stop taking them, so it neither reacts after closing nor is kept alive by the bus.

The start test launches the activity and checks its current URL, the WebView's URL and the loading layout's visibility, but it says nothing about the activity's EventBus registration. The activity is probably registered with EventBus.getDefault() at creation, and I suspect nothing unregisters it in onDestroy. If so, the default bus keeps a reference to a dead activity and still delivers events to it. The fix belongs in onDestroy, next to the existing teardown. Unregistering only when isRegistered is true keeps a second destroy from logging a warning. I still need to check where the registration happens.

The test should first assert the activity is registered after start, call onDestroy, and then assert it is no longer registered. That needs assertFalse and the EventBus import in StartTest. Other changes in this round, such as the intent handling in DownloadTest, are separate.